Several helpers in Utilities store a result in a local variable only to return it on the next line, in dpToPixel, dpToPixelInt and the bitmap-resizing method. This is redundant and gets flagged by static analysis. The helpers should return their computed values directly, with behaviour unchanged.

Right now dpToPixel multiplies dp by metrics.density, puts the result in pixel, and returns pixel. dpToPixelInt puts the rounded cast in pixels before returning it. The resize helper builds a scaled Matrix, calls Bitmap.createBitmap into resizedbitmap, and returns that. None of these temporaries is read twice or adds meaning that the expression lacks, so I return each expression directly. I keep fpixels in dpToPixelInt because the rounding comment refers to that intermediate value and reads more clearly with it. The arithmetic, the +0.5f rounding, and the createBitmap arguments stay exactly as they are.

Nothing else in the file needs to change, and no callers are affected because the signatures stay the same. Other files are probably getting the same cleanup and may deserve their own look. A test only needs to confirm the results are identical. For example, 3 dp at density 1.5 should still give 5 from dpToPixelInt, and a resized bitmap should have the requested dimensions.